Several Robolectric job tests each carry their own private copy of the same polling loop. It runs the main looper until a condition holds or a timeout hits. The copies drift, for example in timeout length, and every fix has to be made several times. They should share one helper that behaves the same everywhere.

PersonalJobsTest has a private static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" after 30_000 ms. Between checks it calls the local idle() helper, which idles the main looper, then sleeps 5 ms. PublishJobsTest, LoginJobsTest and SplashActivityTest have nearly identical copies. Splash uses a 10_000 ms limit, and Login inlines the looper idle instead of calling a helper. I'll delete the private method and its BooleanSupplier import, and statically import waitFor from com.obderix.testsupport.Waits, so the call sites stay as they are. I'm not adding a per-file base class, because these tests sit in different packages and modules.

A few things need checking. The test-support module has to be on this module's test classpath. Splash's timeout may change depending on what the shared helper uses. The local idle() stays, since other tests probably still call it. The assertTrue import should remain only if it is still used. A small test of the shared helper should cover a condition that never becomes true and one that only turns true after posted looper work runs.